The page framework under the login screens has renamed several of its APIs, and the SNS login page still calls the old ones, so it no longer builds against it. The toaster now has one show entry point that takes either a string resource id or plain text. Pages get their host context under a new accessor. The tabbar's closable flag now controls the "right button". The SNS login page needs to move onto these names with no change in behaviour: same toasts, same login flow and same close control, just like the other account pages.

Today SnsLoginPage talks to the framework through the old names. Resource-based toasts go through Toaster.showResource (login succeeded, registration canceled, token expired). Text toasts go through Toaster.showText (the formatted "not installed" message and the error's own description). Every place that needs the page's context calls getContext(): the finishLogin calls, the plugin support check, the "login with" label, notification handling, the click handler's Activity cast, and building and pushing PasswordLoginPage. The overlay header maps loginSettings.closable onto TabbarOptions.showCloseButton.

The framework now uses different names for all three. The sibling pages are being moved the same way. AccountInfoPage and EmailRegisterPage switch to Toaster.show, getHostContext(), refresh(), addPendingTag and exit. So this page has to follow, or it won't compile.

I'm treating this as a plain rename, not a local shim that maps old names onto new ones. A shim would keep two vocabularies alive and hide the migration, and the other pages are already dropping the old names. The single Toaster.show picks its behaviour from the argument type. The StringRes constants are probably int resource ids, while String.format(...) and error.description are String expressions, so each call should resolve to the matching overload with no ambiguity. A bare null literal would be ambiguous, but no call here passes one. AppContext.getContext() in the 11001 branch belongs to a different class, not the page's own accessor, so it stays as is.

The header flag is the one spot where the meaning needs a second look, not just the name. Closable has to map to showRightButton. I still need to check that, in the overlay built by TabbarFactory.createOverlay with hideHeader set, the right button is the close control the old flag showed. The surrounding condition doesn't change: the header is only built when login isn't required and popupMode isn't 1.

The click handler still casts getHostContext() to Activity, so it still assumes the page is hosted by an Activity. The first login callback still checks isDestroyed() before touching the host context, so late results there are still ignored. The comment about error being non-null when loggedIn is false still holds, because the switch dereferences error.code. Beyond this file, I should search the other BasePage subclasses for any leftover getContext(), showResource, showText or showCloseButton. That includes PasswordLoginPage and anything else that builds TabbarOptions.

A test should pin the behaviour, not the names. A successful login shows the login-succeeded toast, saves the plugin for the current account, and calls finishLogin with the host context. Failure codes 11009, 11001 and 11005 each show their own message, and 11001 includes the plugin name in the formatted text. Any other code shows the error description. The closable setting should toggle the header's right button only when login isn't forced and the page isn't a popup. The password button should push a PasswordLoginPage that carries the same login settings. The "finish" notification should still close the page.